The dialogs call game-state and HUD operations such as startLevel, setHudEnabled, refreshBoard and spawnCoin through GameEffects. That is a misleading home for calls that drive game flow. Callers should reach these operations through GameController so the call sites read correctly and stay consistent across every dialog.

Right now VideoOfferDialog calls GameEffects.startLevel(8, true) when it opens, next to sending event 10046. It calls GameEffects.setHudEnabled(8, true) in its dismiss path next to event 10047, and that path is guarded by the dismissed flag. The same open/close pairing appears in InviteScreen, QuestInfoDialog, RatingDialog, UpdateDialog, TournamentDialog, ReportAdDialog, DailyRewardPopup and SubscriptionRewardScene. Those dialogs also use other calls like refreshBoard, refreshTileBoard, setTileBoardIndex, setOverlayVisible and spawnCoin. These calls control level and HUD state, so the class that owns them should be GameController, not an effects class.

I am only changing the receiver class. The arguments stay the same: 8 in this dialog, and 0, 4 or 8 in others. Event ordering and the dismissed guard stay the same too. Every caller has to move together, including the files I have not opened yet, so I still need to search for any remaining GameEffects references. A test should check that opening and dismissing the dialog still produces one startLevel/setHudEnabled pair with level 8.